The video control view's play timer does not work properly. After pressing play, the elapsed time and the bottom progress bar either never advance, because the timer only counts while a playing flag is set and nothing in the play/pause handler sets it, or they are updated off the UI thread, which Android does not allow for views. Total duration is not remembered for the periodic time label. The timer also keeps running after the view leaves the window, leaking work. The elapsed time and progress should advance once per second during playback, stop on pause, and stop cleanly when the view is detached.

Right now the click handler toggles `isplay`, starts the player and calls `startTimer()` if `timer` is null. It passes the duration straight into `setDate` without storing it. The `TimerTask` checks a different flag, `isPlaying`, plus `isSeekbarChaning`. Then it bumps `downTime` by 1000 and calls `bottomProgressBar.setProgress` and `setDate(downTime, allDates)` directly on the Timer thread. Since the handler never touches `isPlaying`, the tick probably does nothing. If something else does set it, the tick touches views from a background thread. `allDates` is also never filled in from this path.

I'll set `isPlaying` alongside `isplay` in both branches, and store the duration in `allDates` before calling `setDate`. Inside the task I'll hand the work to the UI thread with the view's own `post`, and keep the flag checks inside the posted runnable. That way `downTime`, `isPlaying` and `isSeekbarChaning` are all read and written on the main thread, with no cross-thread races. I'm choosing this over swapping `Timer` for a `Handler` loop because it is the smaller edit and keeps `startTimer` and the `timer == null` guard as they are.

For lifecycle, `onDetachedFromWindow` cancels and nulls `timer`. `onAttachedToWindow` restarts it if `isplay` is still true and no timer exists, so a reattached view keeps counting. A tick that was posted just before detach may still run once. That is harmless. A test should check three things: the elapsed label and progress advance about once per second while playing, they freeze on pause and while seeking, and no ticks come after detach.